The generated message classes, ColumnSection among them, still read retained unknown bytes through the method-call form `unknownFields()`, in equality, hashing, `copy` defaults and the adapters' encode and size code. Reading them as a property, `unknownFields`, reads naturally in Kotlin and is the form the message API is expected to present. Every generated message should use the property consistently. Equality, hashing, copying and wire output must behave exactly as they do today.

Right now ColumnSection's `equals` compares `unknownFields()` on both sides, and `hashCode` seeds its cached result from `unknownFields().hashCode()` before folding in `components` with the `* 37` step. The `copy` default reads `this.unknownFields()`. The adapter's `encodedSize` adds `unknownFields().size`, and both encoders write those bytes: the forward `ProtoWriter` writes them after field 1, and the `ReverseProtoWriter` writes them first. The same call form appears in Color, EntityChangeLogRequest, OnboardUserRequest, EnqueueOutgoingEmailsResponse and probably the other generated messages, so all of them have to switch together.

The fix is to replace each call with the property read and touch nothing else. I will keep the field order, the cached hash with 0 meaning "not computed", and the reverse-encoder ordering exactly as they are. A side change such as also dropping `this.` in some `copy` defaults and keeping it in others is tempting, but I will leave that alone. It is style noise and would blur what this change is about. I still need to confirm that the base message type exposes `unknownFields` as a readable property, otherwise nothing compiles. Tests should pin down four things. Messages with the same components but different unknown bytes must be unequal. The hash must be stable. `copy()` with no arguments must keep the unknown bytes. Forward and reverse encoding must produce identical bytes, with a size that matches `encodedSize`.